Every screen builds its action-bar title color from the font color resource, but each one writes the hex formatting differently. Some use lowercase hex, some put the mask first or last, some add extra parentheses or "this.". The goal is one consistent form everywhere, so titles render identically and the code is easier to maintain.

In this activity, the title color comes from masking the R.color.font value down to its RGB bits. That value is formatted as a six-digit uppercase hex string and placed into a font tag that Html.fromHtml renders in the action bar. The only quirk here is a redundant pair of parentheses around the masked expression. Across the other activities the same idea appears in several spellings. Some put the mask after the color, some use 0x00FFFFFF, some write "this.getResources()". A few use "%06x", which gives lowercase hex. HTML color parsing probably accepts either case, but the mismatch is still noise.

I am settling on one form everywhere: "#%06X" with 0xFFFFFF & getResources().getColor(R.color.font). I am not pulling it into a shared helper. That would touch each activity's structure more than a style cleanup needs to. The numeric value is unchanged for every color, since the mask and the width are the same in all variants and only the letter case changes. A test could check that a known font color gives the same "#RRGGBB" uppercase string on every screen.